The Robolectric screen session can click, type, pick options, go back and wait, but it cannot make a finger stroke across a view. Screens that need a drawn input, such as a signature pad, cannot be driven to completion, because their confirm action usually stays unavailable until something has been drawn. I want a step that strokes across a named view the way a user signs, so these flows can be scripted end to end like the others.

Today the step dispatcher in Session handles click, type, option, back and wait. Steps such as type resolve their target by searching the open windows with ScreenDumper.find. Nothing sends raw touch input, so a signature-style view never receives pointer events and whatever it gates stays blocked. I am adding a new step kind next to type. It looks the view up the same way and fails with a clear message when nothing matches. I also extend the doc comment so the list of steps stays complete.

For the stroke itself I go through dispatchTouchEvent with MotionEvent.obtain instead of calling into the view's own API. The view's own listeners and drawing code then run exactly as they would for a real finger. The gesture is one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP. All share one downTime taken from SystemClock.uptimeMillis, and event times step forward by 20ms. X advances from 10% to 90% of the width while Y alternates between 30% and 70% of the height, so the path is a zigzag rather than a dot. Anything that checks path length or bounds should then accept it. I recycle each event after dispatch. Coordinates scale with view.width and view.height, so a view that has not been laid out gets a degenerate stroke. That is probably worth a look if layout has not run.

The dump should also show whether a clickable text is disabled, so a scripted test can see a confirm button go from disabled to enabled after the stroke. That is the transition a test should pin down.